The grammar check mishandles a mistake whose text is also the start of a word that comes right after an earlier mistake. In "He go and eat an banana.", "an" gets confused with the start of "and", so the wrong word is marked and replaced. The mistaken word itself should be highlighted, and applying the fix should correct only that word.

The existing test edits the input, submits it, collects the marked spans on `result` through `mistakes`, taps one, and checks the text after "Apply". My guess is that each mistake is located by a forward text search that begins at the end of the previous mistake. After "go", a search for "an" finds it inside "and" before it reaches the real "an". The highlight then sits on the first letters of "and", and applying the fix rewrites part of "and" rather than "an". I still need to look at the locating code to confirm this. I'd rather match whole words, or use the position the checker reports if it reports one, than shift the search start, because any token that occurs inside a later word would hit the same bug.

The test should reproduce this exact sentence. It should assert that the marked mistakes are "go" and "an". That only holds if the span text is exactly the word, so a span sitting on the front of "and" would still read "an" and pass wrongly. It should then tap "an", apply, and expect "He go and eat a banana." That final check is what shows the right word changed and "and" stayed intact.